The accident report and my-documents UI tests share file-provider state that carries over from one test to the next, so results can depend on test order. Each test should start from a clean file-provider state, so it passes or fails on its own merits.

Right now AccidentReportTest only has class-level setup and teardown: it starts the StandIn servers once in @BeforeClass and stops them in @AfterClass. Nothing resets per-test state. Anything the app's file provider has cached, such as files or URIs made while attaching photos or sharing documents, probably survives into the next test method in the same process. That makes the outcome order-dependent. MyDocumentsTest has the same pattern and the same exposure.

I'll add a per-test @Before method to both classes that calls FileProviderCache.clear(), which is presumably being added elsewhere in the app module. I'm clearing before each test rather than after so a test that fails partway still can't taint the next one. I'm leaving @AfterClass as is because the servers stay shared. The method declares throws Exception in case clearing touches the filesystem. A test should confirm that a document attached in one method doesn't appear in another run afterwards.